The live view's play/pause controls and the player disagree about what the numbers 2 and 3 mean. Tapping pause or play in the controls does the wrong thing, and the controls show the wrong button for what the player is doing. Pause should stop the channel, play should bring it back, and the buttons should follow the player's real state.

Today `LiveViewModel.playState` is just another name for `playbackState`, so the controls (LiveViewPort, LiveViewLand, LiveCenterControlView) and `HXLiveView` share one value. The documented meaning there is "2 paused, 3 playing", but the player's `initStateObserver` treats 2 as playing and 3 as stopped. So a pause written by the controls reads to the player as "playing", and the player's own states flip the controls' buttons. I'd rather not rewrite the controls' convention across three views. Instead I give `playState` its own observable and translate between the two values in `HXLiveView`, swapping 2 and 3 and passing the other states (0, 1, 4, 5, 6) through unchanged.

The player's observer mirrors each state into `playState`. A second observer maps control writes back. It has to return early when the mapped value already equals `playbackState`, so the mirror can't bounce back and forth in a loop. A play request can't simply set 2, because a stopped player can't start again, so it calls `refresh()` to reopen the channel. A pause sets 3. Tests should check that pause stops the channel, that play triggers `refresh()`, that player states show up swapped in the controls, and that no feedback loop occurs.